Two upgrade data scripts write dictionary data that is wrong. The script with ID 44595 is meant to clear the old 'hzhs' and 'hshmxhz' entries before inserting them under the 'AO_TAJS_007' vocabulary type. Its delete filters on the wrong type, so it removes nothing and a rerun can hit duplicate rows. The script with ID 43417 registers the parameter C0_JWHQ_ZQDMISIN with a platform default value of the display text '证券代码' where a vocabulary code is expected, so the default points at no entry. Both scripts need to write correct data.

In script 44595 the delete on T_S_DV_VOC filters on C_DV_TYPE = 'C_DV_TYPE'. That is the column name written as a literal, not a vocabulary type. The two inserts that follow add 'hzhs' (汇总核算) and 'hshmxhz' (核算明细后汇总) with type 'AO_TAJS_007'. The delete is probably meant to make the script re-runnable, but it matches some unrelated type or none at all. If the rows already exist, for example from an earlier partial run, the inserts duplicate them or fail on a key. The fix is to filter the delete on 'AO_TAJS_007', the same type the inserts use, and keep the code list as it is.

Script 43417 inserts a row into t_s_dsp_para for C0_JWHQ_ZQDMISIN with C_DV_TYPE 'CO_JWHQQS'. It puts the Chinese label '证券代码' into C_DV_PLAT_VALUE. The very next statement defines the vocabulary entry for that label with code 'JWHQ_ZQDM' and type 'CO_JWHQQS'. The default value column should probably hold the code, so that whatever resolves the default against t_s_dv_voc finds a match. I set it to 'JWHQ_ZQDM' and leave the name, description, group and other columns unchanged. Fixing only the script data, rather than the code that reads the value, is the smaller and more consistent choice, because other VOC-typed parameters presumably store codes too. That is worth confirming when I look at neighbouring rows.

One edge case: the 43417 script has no preceding delete in the lines I'm touching, so environments that already ran it keep the label-valued row. Whether those environments need a corrective update is a separate question. The same goes for any stray rows the old 44595 delete may have hit under a type literally named 'C_DV_TYPE', which is unlikely to exist. Neither script's version or ID changes. Whether the upgrade runner re-executes scripts it has already applied still needs a check, so I know if existing databases pick up the fix.

A test should run script 44595 twice against a database and confirm exactly one row per code under 'AO_TAJS_007'. It should also run script 43417 and confirm that C_DV_PLAT_VALUE for C0_JWHQ_ZQDMISIN joins to a t_s_dv_voc row of type 'CO_JWHQQS'.